When reloading order history or deleting an order fails, the fragment can act on a stale response left over from an earlier request. It should act as if the request failed and keep the list unchanged, not reuse old data or report success.

In HistoryOrdersFragment, the load and delete tasks make their HTTP call through HttpJsonPost.makeHTTPRequest. The listener sets the fields myOrderResponse or deleteResponse. If the parse fails, the listener probably only prints the stack trace, so the field keeps whatever the last successful call left in it. A null check after the call is probably meant to turn that into the -2 failure path, but it never fires on a request that follows a successful one. Stale history pages could then be appended again, or a failed delete could be treated as done.

The smallest fix is to set each field to null just before its request. That way a missing or unparsable response reaches the existing null check. I prefer this to building a new response holder because the null-to-failure path already exists. TonightOrdersFragment and MyOrdersFragment have the same pattern and need the same reset. A test should make a first request succeed, then make the second fail to parse, and check that the second task returns the failure result and leaves the list as it was.